Tests that record readings from a background coroutine can fail intermittently. The collector appends to the shared list while the test thread scans it, and that scan can throw a concurrent modification error. The recorded lists should be safe to read while they are still being written, so these tests pass reliably.

In `connectFlowDeliversTheBandsReadings`, events are collected on a `CoroutineScope(Dispatchers.Default)`. Each one is appended to a `Collections.synchronizedList`. That wrapper locks only single calls like `add` and `get`. Iterating over it, as Kotlin's `any` and `filter` do, is not locked unless the caller holds the list's monitor. The test thread probably scans the list while the collector still appends, and that is a classic source of `ConcurrentModificationException`. I could wrap every read in `synchronized(events)`, but each assertion site would need it, and one missed site brings the flake back.

A `CopyOnWriteArrayList` gives every iterator a stable snapshot, and the occasional reader never sees a half-made change. Copying on each add costs little for the handful of events a test records. The same pattern needs the same swap in `DongleModuleTest`'s states, and in `AppTest`'s `events` and `Answer.values`, which JS callbacks may fill from other threads. The existing tests are what should prove this: they must pass repeatedly, with no concurrent-modification errors while the collector is still running.